The disease screens are full of explicit casts on view lookups: `(TextView)findViewById(...)`, `(LinearLayout)findViewById(...)`, and the same in the list adapter and list activity. With the current Android APIs these casts are redundant. They add noise and trigger IDE and lint warnings. We want the lookups to read cleanly with no change in behaviour.

The detail activity looks up the title `TextView` and the `scrollpanel` `LinearLayout` with explicit casts. `createSectionView` does the same for `sectiontitle` and `sectioncontent` on the inflated item view. Newer SDK levels declare `findViewById` as generic (`<T extends View> T`), so the declared type of the local drives inference and the cast does nothing. I drop the casts at each call site and leave everything else alone: the title text, the loop pairing `details[0]` with `details[1]`, and the `Html.fromHtml` rendering all stay as they are. This only compiles if the project targets an SDK where `Activity.findViewById` and `View.findViewById` are generic, so I'll confirm the compileSdk setting before relying on it.

The same cleanup applies elsewhere. The list adaptor's `storytitle` lookup and the list activity's `drugnameslist`, `search` and `fab` lookups get the same treatment. `getFilter`'s temporary variable can simply return `super.getFilter()`. A wrong ID-to-type pairing now fails as a `ClassCastException` at the assignment instead of at an explicit cast, so runtime behaviour is the same. Testing only needs a build plus a smoke check that the list and detail screens still render.